When a view model is created from Compose and the store owner does not supply its own creation extras, the fallback is the opaque l2.a_2.b of type l2.b_2. It is unclear what this is. It should use the standard empty creation-extras object so readers can tell what is happening.

In this composable, the RoundViewModel lookup builds an extras value. If the owner is an androidx.lifecycle.j_2, the extras come from its c(). Otherwise the code falls back to l2.a_2.b, typed as l2.b_2. That value is then passed to Kf.d_2.O. Neither name says what it is. From the call shape, the fallback is probably the library's empty CreationExtras and l2.b_2 is CreationExtras. I want to declare the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. The comment above it should name the same thing.

I am not renaming j_2 or c() here. The aim is only to make the fallback readable, and the same pattern recurs in many composables (menu, club setup, tracking, scorecard, history screens), so each gets the same edit. I still need to check that Kf.d_2.O and c() accept and return this type. Otherwise this would not compile, and Kf.d_2.O might need to change too. A test should check that an owner without its own extras gets the empty extras, and that an owner with them still gets what its c() returns.